The info-dialog loaders, the card balance one among them, pick their dialog entry through a helper named `c_2.A`. From that name no reader can tell what the check does. Every call site should instead say plainly that it matches a dialog entity against a service category key. Lookup behaviour must stay exactly the same.

Today `CardBalanceInfoDialogLoader` reads `informationDialogEntities` from local content. It takes the first entity for which `c_2.A(it, "cardBalance")` is true and falls back to an empty `InformationDialogEntity` when nothing matches. The logic is fine. The problem is the helper's name, `c_2.A` in `androidx.compose.runtime`, which hides what it tests. Judging by how every caller passes an entity and a screen key, it is probably a service-category match. So I am giving it a descriptive name, `BundleHelper.isServiceCategory`, and leaving the predicate itself alone. Writing the check inline would mean duplicating it across many loaders.

The rename has to go everywhere at once: the import and call in this loader, and the same in the privoTo, cardInfo, drivingNegativeScore, serviceBill, carPrice, welfareTransfer, walletTransfer, walletIncrease, cardTransfer and packages loaders. The packages loader used a fully qualified call and needs a new import. The walletTransfer comment still mentions `c_2.A` and should be updated. Every remaining reference needs a look. A test should confirm that each key still selects the same first entity and that an empty default still comes back when nothing matches or the list is null.